The share-option callback in the image viewer switches on raw integers 0, 1 and 2 to pick between the generic share, share to a friend, and share to the timeline. Those bare numbers hide which option maps to which action and can easily drift from the share dialog's own definitions. The branches should use the share library's named option values, with behaviour kept correct.

Right now ImageOpenCallback receives an option from ShareDialog and matches it against literals: 0 calls shareManager.shareImage, 1 calls shareImageToFriend, 2 calls shareImageToTimeline, and anything else falls to the default break. Nothing ties those literals to what the dialog actually emits, so the mapping is fragile and unreadable. The share package provides ShareOptions with TARGET_FIRST, TARGET_SECOND and TARGET_THIRD. I'll import it and switch on those instead of keeping local constants that would duplicate the library's meaning.

The mapping follows the names, not the old numbers: TARGET_THIRD goes to the generic shareImage, TARGET_FIRST to shareImageToFriend, and TARGET_SECOND to shareImageToTimeline. I still need to check in ShareOptions that these are compile-time constants usable as case labels and that no two are equal, and to confirm in ShareDialog which constant each button passes. A test should fire each ShareOptions value through the callback and check the matching ShareManager method runs, and that an unknown value does nothing.